The Robolectric test harness has no shared way to walk a guest through signing in or registering. Each test that needs a logged-in user has to repeat the whole Me-tab, guide-screen and login-form sequence by hand, which is noisy and easy to get wrong. Tests should get the Me screen with one call, with or without registering first. The server-wait timeout is also too short for slower replies and should be longer.

Today Harness offers building blocks: home() gives the starting activity, follow() opens whatever activity the previous one started, open() builds an activity directly, and waitFor() idles the main looper until a condition holds, giving up after 15000 ms. Nothing strings these into the sign-in flow, so any test needing an account repeats the same steps. I want one static helper that starts from home(), clicks bottom_4, follows to the guide screen, clicks btn_jiayisignup and follows to the login screen. When registering, it clicks register and follows to the form. It then fills edit_name and edit_password, clicks done, waits until the form has started a next activity, and returns the activity it follows to. The form reference has to be effectively final so the waitFor lambda can capture it, and the fields are cast to TextView, so that import is needed. Login and register are one method with a flag because after the form screen they share every step.

The wait is for the next started activity, not a fixed sleep, because the server reply comes back on the main looper. A round trip that includes registration can probably take longer, so I'm raising the waitFor deadline to 30000 ms for all callers. A test should check that both paths return the Me screen, and that a register-then-login sequence with the same credentials works.